The sign renderer is cluttered with casts that do nothing. Each override re-casts its already-typed SignSelectView and LCSignBean parameters to the same types. In applyDataValue it also declares locals that are never used. The Kotlin compiler warns about all of these. The code should be cleaned up so it builds without these warnings, and behaviour should stay exactly the same.

SignRenderer extends FormItemDelegate<SignSelectView, LCSignBean>. Because of those generics, onBind, applyDataValue, prepare and handle already receive view as SignSelectView and bean or item as LCSignBean. Each method still begins with "view as SignSelectView" and "bean as LCSignBean" or "item as LCSignBean". Those casts cannot fail and cannot narrow anything, so Kotlin marks them as useless casts. applyDataValue is documented to leave the view untouched. All it does is make two casted locals that nothing reads, which adds unused-variable warnings on top of that.

In onBind, prepare and handle I plan to keep the signView, bean and item aliases and assign them straight from the parameters. That keeps the method bodies, such as the signatureImageUrl read and the required check, unchanged, and it keeps the change small. Renaming every use to the parameter names would also work, but it touches more lines and gives no real gain. In applyDataValue I will remove both locals so the body is empty, which matches its doc comment. Nothing about runtime behaviour changes. Existing tests on prepare's submitParams and handle's required check should still pass, and the main check is that the build shows no cast or unused warnings here.